The workbench letter-list test checks search, marking a letter as 沟通中, and replying. It never checks that the list ends properly. The test should confirm that the "没有更多了" end footer appears below the last letter once the list has loaded, before it goes on to search.

Today letterIsHandledFromTheList signs in, enters the mailbox password, confirms with 确定, and waits for "1 封信件待处理". It then goes straight to the search icon. Nothing asserts that the list reaches its loaded, non-paging end state. The list content puts three placeholder items in place of the letters while loading and skips the end footer during that state. So a wait for "没有更多了" shows that loading finished and the footer rendered under the real letters. The item content wiring for the list is being reworked in the same effort. That makes it worth pinning down that the footer still shows after the rework.

I'm adding a single app.await("没有更多了") right after the tap, rather than a separate test, because the flow already reaches the loaded list there. I'm also updating the KDoc so it mentions the footer. The rest of the test keeps its steps: search, clear, 去处理, the mark confirmation, and the reply. If the footer were rendered only after scrolling, this wait would hang. With a single letter in the list it should be visible straight away, though I'd still check how the footer is placed.